The icon preview's apply click handler still calls the fragment's old apply-state setter and reads its old report-info field. Both of those fragment members have been renamed. The handler needs to follow the fragment's current API so the apply button shows the in-progress state and the apply-click report still carries the list information.

When the user taps apply in case 0, IconPreviewClickListener puts the fragment into the applying state with setApplyState(1). It marks the theme item as using icons after DIY when ApplyThemeUtils.isDiyTheme() holds, stores and posts an IconPreviewApplyTask, and reports the click through VivoDataReporter using cuteThemeIconPreviewFragment.reportInfo. The fragment now exposes updateApplyButtonText for the button state and listInfo for the report data, so this handler no longer lines up with it. The sibling IconPreviewDismissRunnable is already moving from updateState(0) to updateApplyButtonText(0). Using the same method here keeps both the "applying" and "idle" transitions on one entry point and avoids a second path.

The change is only a rename. The value 1, the ordering before the DIY mark and the task post, and the report's empty second argument all stay as they are. It is still worth checking that listInfo carries the same data reportInfo did, so the report is unchanged. A test should tap apply and confirm three things: the button shows the applying text, the task is posted, and the report receives the fragment's listInfo.